When I return to the task list from a screen it opened, it reloads from whatever page I last scrolled to instead of the first page. So after paging down I see only a later page. Also, when there are no tasks, the loading indicator keeps spinning. Returning should show the list from the start, and an empty result should stop the progress indicator.

TaskActivity's initData clears the reload flag, builds mParams, and puts page in as currentPage. It also empties the list first, because logicData appends results. onRestart calls initData every time the activity comes back. Nothing resets page, so after pull-up paging the reload asks for the current later page into an empty list. I'll set page to 0 right before it goes into mParams. That is the narrowest fix and keeps the paging code as it is. I'm also correcting the onRestart comment so it says the refetch starts from the first page. ThemeActivity has the same flaw, so it gets the same reset on currentIndex.

In the empty-result branch, the code shows the "暂无任务" hint and calls DialogUtils.dismissDialog, but mProgress is never hidden. I'll add DialogUtils.hideProgressBar(mProgress) there. A test should page down, come back, and assert the list holds only the first page, starting at the first item.